Each card type on the game-list page extends a different base class and names the same operations differently (isMatch, matchesCard, isSearchCard, createViewHolder…). The card types should all share one common base with consistent method names, so the page can treat every card type uniformly.

TabsAdapter extends CubeItemAdapter and overrides isMatch(CubeLayoutInfo, int), returning true only when the layout's view equals "tabs"; a null view fails and viewType is ignored. Sibling card types each extend a different base (BaseFactory, BaseCardProvider, ItemDelegate, BaseItemProvider, BaseItemType, BaseCubeAdapter) with their own spellings of the match and holder-creation methods. They all hold a CachedItem and provide a layout id, a match test and a holder factory, so I am introducing one abstract CubeItemDelegate in app.cube.delegate with getLayoutId, matches and createHolder. That is cleaner than adapting every card type to one of the existing bases, whose names are tied to a single card type.

For TabsAdapter this means switching the import and superclass and renaming isMatch to matches while keeping the "tabs" check unchanged. Its other overrides probably need to line up with getLayoutId and createHolder too, and that still needs checking. Whatever dispatches on these card types has to call matches and createHolder. A test should confirm that TabsAdapter matches only "tabs", rejects a null view, and ignores the int argument.